The Realm chat models (RealNameAuth, and likewise BubbleMessage, DiceMessage, MessageInfoHolder) implement proxy interfaces whose accessors have opaque short names like Q1, M1, c0, k and y. Callers and tests can't tell which accessor maps to which field. I want them to use the standard realmGet$/realmSet$ field accessors that Realm's managed proxies expect, so the models are readable and consistent.

RealNameAuth extends RealmObject and implements an interface imported as g.b.s8. Its realname, idcard and state accessors go by M, Q1, c0, y, k and M1, and a comment is needed just to say which pair belongs to which field. Only dateline already uses the realmGet$/realmSet$ form. The plain fields are not what a managed proxy reads, so callers have to go through these methods, and with these names that is easy to get wrong. I'll implement io.realm.app_chat_model_RealNameAuthRealmProxyInterface instead and rename each accessor to realmGet$ or realmSet$ plus its field name, keeping the bodies as they are. That makes the mapping comment pointless, so it goes.

I won't just add new methods next to the old names, because the interface defines what a proxy overrides, and two names for one field would confuse things. The rename has to happen together in BubbleMessage, DiceMessage and MessageInfoHolder. The last one has a class comment that names a() and h(), so that comment needs rewording too. Every caller of the old short names needs a look, ModelsTest among them. The test should still parse JSON and check that realmGet$realname returns "王" and realmGet$state returns 2. It should do the same for the bubble, dice and holder getters.